Downloading a JJan file can leak the input and output streams. If a read or write fails partway, for example when the device runs out of space, the streams are never closed. Progress reporting also breaks when the server sends no content length, since it divides by that value. Downloads should always release their streams, and they should not fail just because the size is unknown.

In doInBackground, the task opens a BufferedInputStream on the URL and a FileOutputStream on filePath. It then copies in 1024-byte chunks and closes both streams only after the loop ends normally. Any IOException from read or write skips flush and close. The file handle and the connection stream stay open until garbage collection, which is probably worse when the task is retried. A separate problem is that getContentLength returns -1 when the length is not known, and it can be 0. The percentage then becomes negative, or there is a division by zero on a long. That ArithmeticException falls into the generic Exception catch and turns a download that could have worked into a failure.

I'll wrap the copy in nested try/finally blocks, so the output closes before the input and the input closes even if creating the FileOutputStream throws. I'd normally use try-with-resources, but this is Android code that may target older API levels, so explicit finally blocks avoid raising the minimum SDK. I'll publish progress only when lenghtOfFile is greater than 0. I'll also delete the stray e.getMessage().contains call in the IOException handler: its result is ignored, and it throws a NullPointerException if the message is null. A test should check that a failing output stream still closes both streams, and that a -1 content length still downloads the file and returns true.